The generated view-binding classes for the trip, trip-location, comment and comments-fragment layouts, and the create-trip activity, look up each child view through a ViewBindings helper named just `a`. The name says nothing about what the call does, which makes these classes hard to read, review or debug. It also ties them to a helper name that a maintainer cannot recognise. Every binding should use the library's descriptively named child-view lookup, findChildViewById. Binding behaviour must not change: the same views are required, in the same order, and the same failures occur when a view is missing or has the wrong type.

Each binding's bind method works the same way today. It assigns a resource id to the local `id`, calls ViewBindings.a(rootView, id) and, in most classes, casts the result to the expected widget type. If the result is null it breaks out of the `missingId` block, so the exception names the resource that was not found. ActivityCreateNewTripBinding does the same with nested if statements instead of a labelled block, and passes the R.id constant straight to the lookup. Some fields are declared as plain View with no cast, such as vpDetailImages, view2 and view. Those accept a child of any class.

The problem is the helper's name. `a` is unclear, and nobody reading ItemTripBinding can tell from the call that it searches rootView's descendants for an id and returns null when nothing matches. The lookup is probably meant to be findChildViewById, the descriptively named method on ViewBindings. So the fix is to call it by that name at every site. I keep the casts, the null checks, the order of lookups and the assignments to `id` as they are. The generated code keeps its existing shape, and only the call target changes.

I could wrap the lookup in a small local helper, or fold the cast and null check into one utility. The code itself points away from that. Every binding repeats the same pattern, and the comments depend on the exact split between them: a null result passes the cast and reaches the check, while a view of the wrong class throws ClassCastException first. A combined helper would blur that. A straight rename keeps each class readable against its layout, and it keeps the reported id accurate.

Some edge cases need care. In ItemCommentBinding there is no cast at all: btOptions, ivProfile and the TextViews take the result directly. That only compiles if the lookup is generic in its return type, so I have to confirm findChildViewById infers the target type the way `a` does there. The untyped View fields still accept any class, since nothing about them changes. Guidelines in ItemTripLocationBinding, gdBottom and gdStart, stay required, so removing one from its layout still makes bind throw. In FragmentCommentsBinding, swipeToRefresh is still taken from rootView by a cast and never goes through the lookup.

Beyond these classes, more binding files call `a` and all of them need the same rename. Afterwards I should search the project for any remaining ViewBindings.a call, so no file is left on the old name. I also need to check that the ViewBindings dependency version in use provides findChildViewById with the signature these call sites expect, both the cast form and the generic form.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type. It should also bind a layout missing one required id, such as tv_username or gd_start, and check that the thrown exception names that resource. This pins down that the order of lookups and the choice of which missing view is reported stay the same. A further case can give a required id to a view of the wrong class and expect a ClassCastException, not the missing-view error.